Several fields in GameResources have names that say the wrong thing. The character special-skill text is called modeHints. The per-difficulty count of levels reached is called lastScores. The level counts, fall intervals, speed levels, level times, block-type counts, target scores and ranking tables all have names unrelated to what they hold. This misleads anyone reading the menus, the storage code or the tests. Each name should say what its field holds, with no change in behaviour.

Today CharacterSelectScreen fills its infoBox from modeHints, but the strings there are skill descriptions ("特技：…"). The actual mode names live in modeLabels. lastScores holds how many levels a difficulty has reached. NewGameScreen divides it by startCounts to get a percentage. LevelSelectScreen compares the flat index level*4+sub-level against it, and GameStorage reads it from one signed byte. The other tables follow the same pattern: startCounts is levels per difficulty, thresholdTable is target scores, and cells is six ranking tables of five places each. Its comment even describes a grid shape. I'm renaming by meaning (skillHints, levelsReached, levelCounts, targetScores, rankings, and so on) instead of just adding comments, because the wrong names are what mislead readers.

Since these are package-level static fields, every use has to change together. That includes CharacterSelectScreen, NewGameScreen, LevelSelectScreen, GameStorage's size computation and reset/load code, and this test. Other readers, such as the ranking screen and game logic, still need a look. The test should pin the same behaviour under the new names: infoBox lines equal skillHints[0] and skillHints[1], and levelsReached[0] = 1 drives the progress shown. Values and storage layout stay untouched.